The logging helper in UserLogger is full of casts that do nothing: it casts the per-thread buffer to its own type, casts an Exception parameter to Exception, and casts the literal 0 to int. They add noise, trigger "redundant cast" warnings in the IDE and linters, and make readers wonder whether some type conversion is really happening. Please tidy these up so the code reads cleanly and the warnings go away, with logging behaviour left exactly as it is.

Today logInfo, logError, logException and endLog each fetch the buffer with a cast to LogBuffer from logBuffers.get(). logBuffers is probably already typed to hand back a LogBuffer, so that cast adds nothing, but I'll confirm its declaration before dropping it. logException also wraps its thrwb argument in a cast to Exception even though the parameter is already declared as Exception. The flush code reads the first entry's timestamp through b.entries.get((int) 0), where the literal is already an int.

I'm only removing casts that are provably no-ops: the buffer cast (assuming the declaration checks out), the Exception cast on the parameter, and the int cast on the index. I'm deliberately keeping the (LogEntry) casts on b.entries.get(0) and inside the loop, because the loop walks entries as plain Object values, which suggests the entries list isn't typed as LogEntry. Removing those would break compilation, and retyping the list is a wider change than this cleanup calls for. The same goes for leaving the synchronized methods, tag strings and format calls alone.

There are no edge cases here. Each removed cast is on a value that already has the target type, so the bytecode behaviour and output are unchanged. The lines reading index 0 stay where they are, so whatever guards them now still apply. Nothing else in the project needs to change. Success is a clean compile with the redundant-cast warnings gone. Existing tests, if any cover info/error/exception logging and endLog depth reset, should still pass unchanged.